TXT exports of document lines cut the quantity at its first dot. A stored 2.5 is written as 2, and -0.5 becomes -0. This happens in the data export screen, the document list and the document detail. A fractional quantity should keep its fraction in TXT output, and a whole quantity should still be written without a decimal point. Excel output already keeps the full value.

Right now, when each TXT line is built, the NUM column gets the indexOf(".")/substring treatment. This is in ExportDataActivity, MXManageActivity and MXDetailActivity. It drops everything from the first dot onward, so fractional quantities silently lose their fraction. I could compare the text to see whether it ends in ".0" or ".00". Instead I'll parse it with Double.parseDouble and format it with SYS.doubleTranStr, the same helper the project already uses. I expect that to write whole values like 3.0 as "3" and keep 2.5 as "2.5", but I should confirm its output for negatives and for values with many digits. The Excel paths already keep the full text and need no change. An empty or non-numeric NUM would now throw where it used to pass through, so the null guard already around these branches matters, and I still need to check what a blank value does.

The existing ExportTest expects row 2's quantity to be 2, so that expectation becomes 2.5. I'll also update the comment to say that whole numbers carry no decimal point. A new test in DocumentTest should set NUM=2.5 on one line. It should then export from both the list menu and the detail button and assert that the rows read "3" and "2.5".